In CubeData, some names no longer say what they hold. The per-metric cache of whether a metric member is numeric is stored in a field and accessor called `metric_text`, which suggests the opposite of its contents. The future returned when a task is submitted to the save pool is held in a variable named `result`, although it is only the submitted handle. These names should be made clear. This is part of a wider naming cleanup across the OLAP module, with no change in behaviour.

The present code caches, per metric member number, a Boolean that is true when the metric's datatype is currency, non-monetary or another numeric kind, and false otherwise. It keeps this in a map called `metric_text` behind the protected getter `getMetric_text()`. That name implies text, not numeric. It also breaks the camelCase used elsewhere in the class. I am renaming the field and getter to `metricNumericMap` and `getMetricNumericMap()` so the name matches the Boolean stored. The lookup and put in the Metric dimension branch keep the same logic, only through the new getter. Because the getter is protected, subclasses or other classes in the package may call or override `getMetric_text()`. I still need to search the project for those before renaming, so nothing compiles against the old name or silently stops overriding. In the save-task loop, the variable `result` holds the Future returned by `OlapThreadPools.getOlapSavePool().submit`. Calling it `submitted` makes clear it is a pending handle, not a CubeDataResult.

This matches the sibling renames in the same cleanup, such as `buildSchema`, `getDimUsageField`, `canWrite` and `destDims`. Every step is a rename with no change in logic. The null check before adding to `futures` stays as it is. No new tests are needed. The existing tests for the metric numeric check and the save path should still pass, and a compile of any subclasses confirms nothing still uses the old getter.